The tests for the chapter list screen cover only how the list is laid out and which links each chapter points to. What a user actually does on that screen is untested. Tapping a chapter that is not yet on the device should download it with a progress dialog, save it, show its delete icon and open it. With no network, a tap should ask for a connection and fetch nothing. Deleting should ask first and remove the file only when the user confirms. These are the screen's main behaviours, so they should be pinned down by tests that run without reaching the real chapter server.

The test class currently has one setup helper, openWithSecondChapterDownloaded, which opens ENGLISH CLASS 10 the way FirstActivity does, with the second chapter already on the device. Its one test checks that every entry in pdfUrls ends with the matching name in chapterNames. None of the tests taps a row, so the download path, the offline path and the delete path of ChapterList never run. I want one test for each, all starting from that same helper.

The download test is the hard one, because the app downloads from a remote host that the build cannot reach. I could put a seam into ChapterList so a test can swap in its own fetcher, but I would rather run the app's own URL code unchanged. So I am adding a small HTTP server in a stubs package that serves a folder by path and sends each file's Content-Length. It also installs a URL stream handler for https that sends links for the host named by the chapters.host property to that server. Links to any other host fail with UnknownHostException. Setting that property in surefire's configuration still needs a look. One catch is that a JVM accepts only one stream handler factory, while Robolectric reloads test classes for each sandbox. A static field would therefore reset, so I guard the install with a system property. The server's port also lives in a system property, so a handler installed from an earlier sandbox still finds the current server.

The test writes a 5000-byte file under Server_Data/MAHARASTRA/ENGLISH/10/1001000604.pdf in a TemporaryFolder. The first row should point there, though I should confirm that against pdfUrls. The download probably runs as an AsyncTask. If the work finished at once, I could never see the dialog while it is open. So I hand ShadowPausedAsyncTask a PausedExecutorService. After the click, the dialog should be showing with the title "Downloading...1001000604.pdf". Then I run the background work, idle the main looper, and check four things: the progress reads 100 and the dialog has closed, the saved file matches the served bytes exactly, the row's delet_Downlode icon is visible, and the next started activity is ChildActivity with the "Path" and "FileName" extras. Reaching 100 depends on the Content-Length header, which is why the stub sends it.

For the offline case, I give the ConnectivityManager shadow a disconnected wifi NetworkInfo, tap the first row and idle the looper. I expect an alert titled "Internet Required !". I also expect that no file for 1001000604.pdf exists and that no activity was started. This test needs no server. If something did try to fetch, no stub server would be running to answer it.

For delete, I tap the delet_Downlode icon on the second row, which is the chapter already on the device, and answer the confirmation dialog. Answering with the negative button must leave 1001000605.pdf in place. Answering with the positive button must show the message "Are You Sure Want to Delete File?\n\n\t1001000605.pdf", remove the file, show the toast "Deleted -1001000605.pdf" and hide the icon. A small helper does the tap, the button click and the looper idle, and returns the dialog so the message can be checked.

A few details round this out. The server is AutoCloseable and used in try-with-resources, so it stops even when an assertion fails. Screens.row is probably an existing helper that I should check before relying on it. The exact strings I compare against are the ones the tests are meant to fix, so any change to them will now show up as a test failure.